The test classes that point the config host system property at a test address clear that property when they finish. If a host was already set before the tests ran, for example by the build, later tests run without it. Each test class should put back whatever value was there before.

Today BrowserPromptsTest sets ConfigLoader.HOST_PROPERTY to a closed local port in a @BeforeClass method, so the config and version loads fail at once. Its @AfterClass then calls System.clearProperty without condition. If the run began with the property already set, every test class that runs afterwards in the same JVM loses that host. MoreAppsTest and UpdateFlowTest clear it the same way in their @After tearDown, so the fix has to go into all three classes.

My plan is to read the old value before overwriting it, in a static field that the @BeforeClass method fills. On teardown I put that value back, or clear the property only if it was null, because System.setProperty will not accept a null value. I rename clearHost to restoreHost to match what it now does. A test could set a known host, run the class, and check that the property still holds that value. It should also check that the property stays unset when it was unset at the start.